The network subscription screen reports cancellation results using image-loading states: a failed cancellation posts an image "ERROR" and a successful one posts "SUCCESS". The screen cannot tell a cancellation outcome apart from an image outcome. It should receive a real cancellation failure or success so it can show the matching banner.

Right now ErrorReporter, which is invoked with a Throwable, posts a ConnectorViewState built from ImageStatus.ERROR to NetworkSubscriptionActivity. Its counterpart SubscriptionUpdater posts ImageLoadState.SUCCESS once it has swapped the subscription list on UserSession. Those are image concepts, and the two sides don't even use the same type. I'll add a small enum with Idle, Loading, CancellationFailure and CancellationSuccess. ErrorReporter will post CancellationFailure and SubscriptionUpdater will post CancellationSuccess, both still wrapped in ConnectorViewState.

ConnectorViewState's file also has to point at the new state type. It currently imports app.image.ConnectorImage, and I'll alias the new enum under that name, so the field names there can probably stay as they are for now. The activity's handling of these events still needs a look to make sure it branches on the new values. A test should check that invoking ErrorReporter with any Throwable posts CancellationFailure to NetworkSubscriptionActivity, and that the updater path posts CancellationSuccess.